The video player wrapper is hard to read and maintain because it calls the ExoPlayer library through short, unclear identifiers: one- or two-letter method names and type names that say nothing about what they do. Nobody can tell at a glance which call starts playback, sets volume, seeks or stops. I want the class rewritten against the library's ordinary public API names, with playback behaviour exactly as it is now: the same state numbers, error code, clipping, looping, muting and seek rules. Other classes in the app get the same cleanup.

The wrapper builds a player, attaches a listener and maps the player's callbacks onto its own states: -1 error, 0 idle, 1 preparing, 2 buffering, 3 prepared, 4 started, 5 paused, 6 completed. Most library touchpoints use an unclear name. The player type is k3_2, built through k3_2.a_2 with a track selector m_2. The listener is y2_2.d, with callbacks A, e and J. The media source factory is y_2.b_2, wrapping p_2 and m0_2.f0. On the player, y, B, p, z, t, x and D stand for play-when-ready, volume, seek, repeat mode, stop, release and a resetting stop. The logic is fine. The problem is that none of it can be read or checked against the library documentation.

I am mapping each call to the public API by what it does in context. A is the error callback, so it becomes onPlayerError. e receives the video size and reads n and u as width and height, so it becomes onVideoSizeChanged reading width and height. J switches on playback state, so it becomes onPlaybackStateChanged. The builder becomes SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector(context)) and build(). The factory becomes ProgressiveMediaSource.Factory over DefaultDataSourceFactory, using Util.getUserAgent(context, "Monkey"), and source items come from MediaItem.fromUri. The synthetic errors keep errorCode and become ExoPlaybackException.createForSource.

One spot needs thought. reset() calls D(true), which is a stop that also clears state. I want to avoid a boolean-stop overload, so I express it as stop() followed by clearMediaItems(). The guard stays as it is: only states above idle act, then setState(0, false) with no notification. In release(), stop() runs, then reset(), then release(). reset() may call stop() a second time, which should be harmless.

I keep the local media source variable as BaseMediaSource. It receives the factory's product and, when clipping applies, a ClippingMediaSource. I still need to check that ClippingMediaSource is assignable to BaseMediaSource in the library version we ship. If it is not, the variable should be the MediaSource interface. I also need to confirm that prepare(MediaSource) still exists on SimpleExoPlayer in our version, since newer releases prefer setMediaSource plus prepare. Switching that is a behaviour question I don't want to mix in here. The raw constants stay numeric as they are now: repeat mode 1 or 0, states 1 to 4, and performance mode 1 in the face detector elsewhere.

Every rule I must not disturb stays the same. Duration updates only from a positive getDuration(). Seeks need a positive duration and millis within 0..duration. Clip bounds are multiplied by 1000 only when start is non-negative, end is positive and start is before end. Unmuting restores volume, or 1.0 when volume is still negative. The factory is built once and cleared on release. A null player or null source goes through onPlayerError directly. The same renaming runs through the other classes too, such as Glide, Gson TypeToken, ML Kit face detection, SVGA, Lottie and the scroll view listeners. Each of those needs the same care: map by behaviour and keep the logic intact.

Tests should pin down the public contract, not the library calls. They should cover the listener state sequence for start, pause and completion. Duration must stay 0 when ready reports a non-positive value. Out-of-range seeks must be ignored. A missing source must report -1 with errorCode 10001 by default. reset must do nothing after an error. Mute then unmute must restore the last set volume, or 1.0 if none was set.